The guide overlay's mask always dims the screen at one fixed darkness. Callers can turn dimming on or off, but they cannot pick how dark it is. Some guides need a lighter or heavier veil. The builder should let callers choose the mask darkness from fully clear (0) to fully opaque (255), and the default should stay the current look.

Today GuideBuilder carries only the dimBackground flag. When that flag is set, Guide paints the whole canvas with MASK_COLOR, so every guide gets whatever alpha is baked into that constant. I plan to add a maskAlpha field to the builder with a 0xCC default and a fluent setter next to setDimBackground. Guide then builds the fill colour by shifting maskAlpha into the top byte and keeping MASK_COLOR's RGB through the 0xFFFFFF mask. I probably should check that MASK_COLOR's own alpha is 0xCC, so that the default leaves current guides unchanged.

I am keeping setDimBackground as it is, because it still skips drawing entirely, while alpha 0 still fills the canvas with a transparent colour before the hole handling. Values outside 0–255 are not clamped. A value above 255 would lose its bits above the low byte when shifted, because they fall off the top of the int. A negative value would not overwrite the RGB, since the shift leaves the low 24 bits zero before the OR. So I should either document this or clamp it. A test should pin down that the default colour matches MASK_COLOR, and that a custom alpha changes only the top byte.